Every test class that drives the app against the stub server repeats the same lifecycle code: start the server once per class, stop it afterwards, and reset it and start a fresh app process before each test. Some classes also turn on Robolectric's real spinner selection, and some settle the app after each test. The copies have already drifted apart in small ways. I want these approval, timesheet and session test classes to share one lifecycle, so new tests get it right by default and the classes no longer differ by accident.

Right now StatusApprovalJobsTest declares its own @BeforeClass, @AfterClass and @Before. They set the system property "robolectric.useRealSpinnerSelection" to true and call AppTestSupport.startServer. Afterwards they call StubServer.stop and clear the property. Before each test they call StubServer.reset and then AppTestSupport.newProcess. StatusApprovalRulesTest and both timesheet-approval classes are near-identical copies. TimesheetJobsTest and SessionJobsTest skip the spinner property but add an @After that calls AppTestSupport.settle. TimesheetJobsTest also resets the server after newProcess, not before.

I plan to move this into one shared base class that the test classes extend. Keeping a per-class copy or a small static helper each class calls would still leave every class free to drift. A JUnit rule is another option, but it would still have to be declared in each class. The base class has to be a union of the variants. It sets and clears the spinner property, starts and stops the server, resets the server before the new process, and settles after each test. So the classes that never set the property now get it, TimesheetJobsTest now resets before newProcess, and the approval classes now settle. I need to check that none of these changes alters what those classes assert.

For this class, the lifecycle methods and the JUnit lifecycle and StubServer imports go. The AppTestSupport import stays, probably because helpers like logIn or open still use it. A class-level @Config such as "h1200dp" must keep working on a subclass. The existing tests are the check: each class should pass unchanged once it extends the base, and the spinner-dependent summary tests should show the property still takes effect.